Exceptions logged while crash reporting is starting up can be lost or corrupt the pending cache. If one thread logs an exception while the cached ones are being replayed, it may end up cached after the replay and never reach Crashlytics. Every exception logged around startup should be reported exactly once, regardless of which thread logs it.

Today `logException` checks `Fabric.isInitialized()`. If that is false, it pushes the throwable onto the `cachedExceptions` LinkedList. `sendReports` later drains that list into Crashlytics. Nothing coordinates the two paths. A thread can see "not initialized", then `sendReports` drains the list, and only then does the thread push its throwable. That exception stays in the cache for good. The LinkedList is also touched from several threads without a lock. `sendReports` probably runs from an initialization callback, so `isInitialized()` may still report false at the moment the replay happens, which widens the window.

I will guard both the check-and-push and the replay with `synchronized(cachedExceptions)`, since the list itself is the shared state. I will also set a `reportsSent` flag inside `sendReports` under the same lock. Once the replay has run, later calls log directly even if `isInitialized()` still returns false, so nothing can slip into a cache that will never drain again. `log` is called under the lock, which is acceptable for a rare path. A test should log from another thread while `sendReports` runs and check that every throwable reaches `log` exactly once. It should also confirm that a log made after the replay goes straight to `log` when `isInitialized()` is false.